The select-list actions and the field helper call SyntaxNode with bare integer codes for node kinds. They use 2 for a variable or field reference, 4 for an operator, and 0 when a default empty node is built. Nobody reading these call sites can tell what the numbers mean without opening SyntaxNode or finding a nearby comment, and one mistyped digit would quietly pick the wrong nodes. I want every one of these call sites to name the node kind it means, so the code explains itself. Behaviour must stay exactly the same.

Today the action builds the query field list from the field node, or from its second child when there is more than one child. It does this by asking for getNameByType(2). For the first display column it checks whether the node's getType() equals 4 and its name is "=". In that case it evaluates the left child as the display label and keeps the right child as the value. Otherwise it keeps the first child. It collects the needed keys with getNameByType(2) again. When no toString node could be built, it falls back to new SyntaxNode(0). Some sibling classes carry comments such as "2 : noeuds de type champ" and "4 : noeud operateur". Those comments show the numbers are node-type codes that the authors already had to explain in prose.

The fix is to give those codes names and use the names everywhere instead of the literals. SyntaxNode should own them as TYPE_VARIABLE, TYPE_OPERATOR and TYPE_ROOT. One alternative is private constants in each action class. That would copy the meaning into many places and could drift from what SyntaxNode actually stores. Another is a Java enum, which would change the signatures of getType, getNameByType and the constructor. That is too much for a readability change.

The constants must hold exactly the values the literals held: 2, 4 and 0. Otherwise getNameByType would collect different names, and the "=" display branch would stop matching. I have to check that SyntaxNode's own parser and eval code uses the same numbering. If SyntaxNode already defines constants for these values, I should reuse them rather than add duplicates. The same substitution belongs in every caller: SelectListAction, FieldBaseHelper (which has more call sites further down), PopOperationsSelectAction, SelectEventAction, and any other place that passes these raw numbers. A project-wide search for getType() == and getNameByType( with a digit argument should find them. The existing comments that spell out what 2 and 4 mean could later be trimmed, but I will leave their wording alone for now.

A test should pin down the values themselves: that TYPE_VARIABLE is 2, TYPE_OPERATOR is 4 and TYPE_ROOT is 0. It should also parse a display expression of the form label = field and check that the root reports TYPE_OPERATOR. It should check that getNameByType(TYPE_VARIABLE) returns the field name, which is what the old literals returned. Finally, a node built with TYPE_ROOT should still act as the harmless empty fallback the action relies on.